The jackpot and results screens contain small redundancies: they fetch the intent extras twice, and they turn title strings into text by prefixing an empty string. This is noise that makes the screens harder to read. The code should be tidied with no visible change in behaviour.

In `JackpotActivity.onCreate` I already store `getIntent().getExtras()` in `extras`, but the null check calls `getIntent().getExtras()` again and then reads `lang` from the local. I check the local directly instead, so the test and the use read the same value. `ResultsActivity` has the same pattern. When there are no extras, `lang` stays null, as before. The date strip code calls `dateText.setText("" + todayTitleStrip)` in two places (after the adapter is set and in the page-selected switch), and calls `dateText.setText("" + tomorrowTitleStrip)` once, in the switch. The concatenation does nothing if these fields are already strings.

I need to confirm their declared type. If either is an int, `setText(int)` would treat it as a resource id. A null field also behaves differently: the old code would display the text "null", while passing null shows blank. I should check that both are set before page 0 is shown. In `ResultsActivity` I also shorten `retrofit2.Response` to `Response` in the `onResponse` callbacks. That needs an import of retrofit2's `Response` that does not clash with another `Response` type. A test should pin down that both date texts show correctly when switching between pages 0 and 1.